VeldezoForgotPasswordFragment still depends on the app's own lifecycle wrappers: BaseFragment, ViewOwner, a LiveData-like class with the unclear name t0_2 and an observe method called f, and the FragmentCompanion factory. The sibling login and register fragments are being moved to the standard AndroidX Fragment, LifecycleOwner and LiveData APIs, and they share one companion type. This fragment should match them. Its behaviour must not change: the error and emailError observers stay tied to the view lifecycle. The goal is one consistent, readable base for every forgot-password and registration screen.

Today VeldezoForgotPasswordFragment extends BaseFragment, and its static Companion is a FragmentCompanion built with (13, 0). In onViewCreated it reads two fields from RegistrationViewModel, error and emailError. Both are typed as t0_2. The fragment subscribes to them by calling f with a ViewOwner taken from getViewLifecycleOwner() and a ForgotPasswordResultObserver that wraps a VeldezoForgotPasswordUiCallback. The observer indices are 2 and 3, and the callback indices are 1 and 2. This works, but the types are unclear names that hide what they are. MaterialForgotPasswordFragment is moving to androidx Fragment, LifecycleOwner and LiveData.observe in the same change, and this Veldezo counterpart would otherwise be the odd one out.

The need is consistency and readability, not a functional bug. The wrappers appear to behave like AndroidX LiveData and LifecycleOwner: f takes an owner and an observer, the same shape as observe. Switching to the real types makes the lifecycle contract explicit. The comment about observers being bound to the view's lifetime also becomes obviously true to any reader familiar with Jetpack.

I could keep BaseFragment and only rename the types locally. That would leave this fragment diverging from MaterialForgotPasswordFragment, which extends androidx.fragment.app.Fragment and uses VeldezoLoginCompanion(13, 0). So I will change the superclass to androidx Fragment and swap the companion to VeldezoLoginCompanion with the same arguments, 13 and 0. The fragment then matches its Material sibling exactly. The register fragments get the same treatment: MaterialRegisterFragment moves from k_2(14, 0) to VeldezoLoginCompanion(14, 0). I still need to check that VeldezoLoginCompanion(13, 0) builds the same thing FragmentCompanion(13, 0) did, because any code that calls Companion to create this fragment depends on it.

Edge cases. RegistrationViewModel's error and emailError must actually be declared as androidx LiveData, or the assignments will not compile. ForgotPasswordResultObserver must implement androidx.lifecycle.Observer to be accepted by observe. I should confirm both in those classes, since they are shared with the other fragments being migrated. The `binding` holder created by AppUtils.createViewLifecycleObserver takes `this`. It probably expects a Fragment or lifecycle owner, so it needs a look to be sure it accepts an androidx Fragment and not only BaseFragment. If BaseFragment supplied any behaviour, such as a hook or a default onCreateView, I have to check that this fragment does not rely on it. That matters most for getViewLifecycleOwner, which androidx Fragment provides natively.

A test should confirm that the fragment still inflates and that emitting a value on error or emailError invokes the matching UI callback. It should also confirm that after the view is destroyed and recreated, each emission triggers the callback once, not twice. That pins down that observers remain bound to the view lifecycle owner rather than the fragment itself.